The static block that registers the optional BouncyCastle provider (needed for MD4, which the JDK lacks) is more verbose than it needs to be. It should be a single plain registration call with a shorter comment, and behave the same when "BC" is already installed.

Right now the static initializer first checks `Security.getProvider("BC")`. Only if that returns nothing does it load `org.bouncycastle.jce.provider.BouncyCastleProvider` reflectively through `getDeclaredConstructor().newInstance()` and pass it to `Security.addProvider`. Any `Throwable` is printed and ignored. The block has to keep running before the DES key factory block so that lookup can see the provider. The name check repeats work the JDK already does: `Security.addProvider` returns -1 and changes nothing when a provider with the same name is installed. So I can drop the guard and call `Class.forName(...).newInstance()` directly.

`Class.newInstance` is deprecated and can rethrow checked constructor exceptions without declaring them. Here that does not matter, because the surrounding catch takes every `Throwable`. A missing BouncyCastle jar still ends up in that same print-and-ignore path. I am also cutting the comment down to the ordering reason, the MD4 purpose and the print-and-ignore failure note. A test should check that, with BouncyCastle on the classpath, MD4 resolves after the class loads. It should also check that when "BC" is pre-registered, the class still loads and the provider list does not gain a second "BC" entry.